The RowShapeBinding class, like the other view binding classes, uses project-local NonNull, Nullable2, ViewBinding and ViewBindings types. The bindings should use the standard AndroidX annotations and view binding types instead, so they match normal tooling and library expectations and stay consistent with one another.

RowShapeBinding implements a ViewBinding interface from a package under com.syrino.nameart.flyermaker.postermaker. It also takes NonNull and Nullable2 from that package's annotations, and ViewBindings from a viewbinding package next to it. The parent parameter of inflate carries @Nullable2, a name whose purpose is unclear. Other binding classes do the same thing, but some import from an "annotation" package and others from "annotations". That inconsistency is a good reason to settle every binding on one source. The AndroidX packages androidx.annotation and androidx.viewbinding fit, because the bindings already depend on androidx.appcompat and AndroidX widgets.

For this file, only the four imports change, plus the Nullable2 to Nullable rename on inflate's parent parameter. The inflate comment and logic stay as they are, including always inflating detached, and bind is untouched. The androidx.viewbinding dependency probably needs to be confirmed in the build, and callers that type against the local ViewBinding interface still need a look. Once nothing references the local types, they can probably be removed. The key check is that the file compiles and that RowShapeBinding is still assignable to androidx.viewbinding.ViewBinding.